In the thumbnail strip, a double tap on a thumbnail reports the click more than once, so item-click handling runs twice for one gesture. Repeated flings can also end with the scroll-ended notification firing too early or several times. Each gesture should give exactly one click report and one scroll-ended callback.

The gesture listener reports a click from onDoubleTap, and onDoubleTapEvent also calls itemClicked(e). onDoubleTapEvent is called for each event inside the double-tap gesture, which probably includes the down and the up, so the listener gets duplicate clicks. Since onDoubleTap already handles the click, I am removing the call in onDoubleTapEvent. It still returns true so the gesture stays consumed, and I am leaving a short comment saying why it does nothing. Tracking a "click already sent" flag would also work, but it adds state that gains nothing here.

In onFling, when thumbnailScrollListener is set, onScrollEndedRunnable is posted with postDelayed using the scroller's duration. A second fling before the first ends leaves the earlier post in the queue, so the listener hears about the end while the strip is still moving. Calling removeCallbacks on the runnable before posting it again keeps only the latest deadline. Tests should check that one double tap gives one click, and that two quick flings give one scroll-ended call, after the second fling's duration.